On the present tab's status header, the partner's profile picture stays tappable after the partner ends the relationship. If the partner sets a mood and then leaves, and I pull to refresh, the main screen sends me to settings, and the refreshed header still shows their mood. Tapping their picture there still tries to open something for a partner I am no longer matched with. Once unmatched, tapping the partner picture should open nothing, so the app never shows a dead or stale partner screen.

The status row (FeedRow.StatusRow) gets a click listener on status_partner_profile_image whenever a partner with a picture is present. After a refresh that returns an unmatched account, the header still renders partner data; the mood text updates to the new value. The click handler is probably still wired from the partner info in that refreshed data and does not check whether the couple is still matched. So a tap starts an activity even though the main screen has already redirected the user to settings. The fix in the status header's binding probably needs to leave the picture inert when the account has no active partner. The same rebind needs to clear a listener set on an earlier bind, so that a reused row view cannot keep the old handler.

The regression test has to reproduce the real order of events. First it waits until the picture has a click listener, so I know the matched state was bound. Then the partner adds the mood "Sleepy" and leaves with "END_RELATIONSHIP". The test triggers a refresh through the SwipeRefreshLayout listener, which it reads from the private mListener field by reflection because the layout exposes no getter. The redirect to SettingsActivity is itself a started activity, so the test must consume it before the final check. Otherwise assertNull on nextStartedActivity would fail for the wrong reason.

Waiting for the partner_mood text to read "Sleepy" proves the row has rebound from fresh data and is not the stale view. Only then does the test perform the click and assert that no activity starts. I need to import SwipeRefreshLayout and assertNull in the test.